The coroutine bodies return and are started with `UnitObject.INSTANCE` rather than Kotlin's own `Unit` singleton. This happens in the video editor menu update coroutine and many others. They should use the standard `kotlin.Unit` so they match what callers and the coroutine machinery expect, and build cleanly against the Kotlin library.

Right now `VideoEditorMenuUpdateCoroutine.invoke` builds a fresh copy through `create` and runs `invokeSuspend` with `UnitObject.INSTANCE`. The body of `invokeSuspend` also returns `UnitObject.INSTANCE` after the menu state has been applied. Callers of a `SuspendLambda` probably compare results against `kotlin.Unit` and treat that as "no value". A separate unit-like object is a different identity and may not even resolve, so I want the real `kotlin.Unit`. I'll add `import kotlin.Unit` and use `Unit.INSTANCE` in both places. That is better than keeping `UnitObject` and making it an alias, because the class is plain Java and can reference the standard singleton directly.

The same swap is needed across the other coroutine classes. That includes `FrameExportLambda`, `ShowToastCoroutine`, `PreloadNeighborImages`, `NearEndLoadEffect`, `BrightnessUpdater` and the rest. Nothing else in their logic changes. The `NoWhenBranchMatchedException` path for unhandled action types stays as it is. A test should check that `invoke` on a LocalFilter or RemoteItem action returns exactly `Unit.INSTANCE`. Any leftover uses of `UnitObject` elsewhere in the project still need a look.